The test helpers for playing a user's steps are scattered across suites. The onboarding suite has its own way to open the app through the launcher and start the screen it routes to. The social suite has its own Peer class, language ids and app start. The connection tests read the stored session by hand. Every suite should share one set of these steps so they stay consistent and aren't rewritten per suite.

Right now OnboardingTestCase defines openApp(), which builds LauncherActivity with Robolectric and waits for its next started activity. It also defines start(Intent), which resolves the intent's component class by name and builds it. SocialTestCase has a near-copy, start(Class, Intent), plus a nested Peer, the ENGLISH/FRENCH/… ids and the peer cleanup. These helpers have nothing onboarding- or social-specific about them; they are how any test opens the app. So I'm moving the user-level steps into AppTestCase next to signIn: the language ids, appSession(), appUser(), signInLearner(), a shared launcher field reset in startFresh, and Peer as a top-level class that AppTestCase's @After closes via Peer.closeAll().

In OnboardingTestCase this means deleting openApp and start, along with the LauncherActivity and Robolectric imports that only they used. The onboarding tests should then pick up the inherited versions. I still need to check that every call site, and any test calling nextStartedActivity (now nextScreen), matches the new signatures. A test should pin down that opening the app as a fresh user still lands on the first onboarding screen, and that peers are closed between tests.